The armor tick handlers for the soul armor set, and the similar handlers in the dragon and enderite armor and in the golden apple pie and chocolate cake food items, each read the wearer's or eater's x, y and z position into locals that nothing ever uses. The procedures they call only take the entity. The dead reads add clutter and compiler warnings, and they run on every tick for every worn piece. The handlers should keep behaving exactly as they do now, without the unused values.

Each `onArmorTick` override in the soul armor item stores `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` into `x`, `y` and `z`. Then it builds a dependency map holding only the player under "entity" and calls `SoulArmorFullSetProcedure.executeProcedure`. None of the three locals is read afterwards. They look like leftovers from a template that assumes procedures want coordinates, and this procedure does not. Because each worn piece ticks and a full set runs this four times per tick, the reads are pure overhead, small as it is. They also produce unused-variable warnings.

I could pass the coordinates into the map so they become meaningful. That would invent dependencies the procedure never asks for, so I delete the three declarations instead. The helmet's `super.onArmorTick` call stays in place and before the procedure. The other pieces still skip it. The map contents and the call order do not change. The getters look like plain position accessors, probably without side effects. I should still confirm that before treating the removal as behaviour-neutral.

The same pattern appears in `DragonItem`, `EnderiteItem`, `GoldenApplePieItem` and `ChocolateCakeItem`, where the cake uses int-cast versions, so I clean those up together. I should also search the project for other copies of these three getter calls feeding unused locals.

A test would only need to show that wearing the full set and eating the foods still triggers each procedure with the entity as before.